LockRegistry has grown several names for the same thing. There is GLOBAL_LOCK and globalLock, ApLockRegistry and apLockRegistry, and siteLock/getSiteLock, apLock/getApLock, lock/getLock, unlock/removeLock and releaseSiteLock/removeSiteLock. Services pick whichever spelling they like, so it is hard to search for every holder of a given lock or to be sure two call sites really share one monitor. The registry should offer one name per lock and one per operation, and every caller should use that one name. Locking behaviour must not change.

Every alias in LockRegistry today delegates to the same thing. siteLock, getSiteLock, apLock, getApLock and lock all return getLock(key). unlock, releaseSiteLock and removeSiteLock all end in removeLock. globalLock is the same object as GLOBAL_LOCK, and apLockRegistry is the same object as ApLockRegistry. Callers are split between the names. In this service, the add, modify, delete and association paths all use siteLock(site), and the payload refresh uses apLock(apMac). SiteService calls releaseSiteLock after deleting a site. GlobalSettingService synchronizes on GLOBAL_LOCK, and the SSID upgrade task uses lock(...). None of this is a bug, because the objects are identical. Still, someone reading the code cannot easily tell that a site-level block in this service and the delete in SiteService contend on one monitor.

I am keeping the get-prefixed accessors (getSiteLock, getApLock, getLock), removeSiteLock, globalLock and ApLockRegistry, and dropping the other names. removeSiteLock is the form already used where the registry releases a site lock on the "site no longer exists" path, so fewer removal callers have to move. I am not adding an enum-keyed API or moving to java.util.concurrent locks. That would change semantics, and the goal here is naming only.

In this file the edit is mechanical. All site-scoped synchronized blocks switch to getSiteLock(site), and the AP payload block switches to getApLock(apMac). The existing removeSiteLock calls inside those blocks stay as they are. Elsewhere, SiteService swaps siteLock, apLock and releaseSiteLock. StatMeshService swaps its site and AP locks. GlobalSettingService moves to globalLock, and the upgrade task moves to getLock. Once the aliases are deleted, the compiler will catch any caller I missed. Other files that are not part of this pass probably still need a check, including anything that refers to apLockRegistry.

The behaviour to keep is this: the same key still maps to the same monitor object, and after removal a fresh object is handed out. A test should assert that getSiteLock(x) returns the identical object twice and matches getLock(x). After removeSiteLock(x), a new instance should be returned. globalLock should be a single stable object. A concurrent SSID add and a site delete on the same name should still serialize.